The payment UI view-binding code is cluttered with explicit casts on every findViewById result, such as casting to TextView or ProgressButton. These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In IntroductionFragment's doInflateView, each field is assigned from root.findViewById with a hand-written cast: titleBar, introImage, introVideo, introText, introSummary, agreementCheck, actionButton and extraLink. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and it is probably why the tooling flags them. Dropping them leaves the types unchanged, because each field's declared type drives the inference. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the runtime risk is the same.

The same cleanup belongs in the other payment screens too. That covers CouponCombinationFragment and its view holder, PasswordView, and VerifyBankCardInfoFragment, which also gets a clearer parameter name in returnResult. I am leaving the AppMethodBeat calls and the layout alone. No new test is needed. Compiling confirms the inference works, and the existing UI tests should still pass.